HeadImageView is called through several differently named methods across the post screens: setUserInfo, setUserHeader, bindHead, bindUser, bind and setData. All of them take the same user type, user id, image and active type. Callers should use one consistent avatar-binding method so the code is easier to follow and maintain.

In the saved-posts adapter, the avatar is bound by calling headImageView.setUserInfo with the article user's type, id, image pic and active type. Other screens call HeadImageView with the same four arguments under other names. PostDetailHeadView uses setUserHeader, PostMomentsAdapter and PostDetailPhotoVideoActivity use bindUser, PostExpiredActivity uses bindHead, PostReplyListActivity uses bind, and the two user popups use setData. Having this many aliases for one operation makes it unclear whether they differ in behaviour. Unifying them under setHeadImage removes that doubt.

Here the change is a plain rename at the call site. The arguments and their order stay the same, and the null check on getArticleUserInfo still guards the call. I still need to confirm that HeadImageView exposes setHeadImage with this (int, String, String, int) signature. I also need to check that the old aliases did nothing extra, such as click handling. Every caller across the module has to move together. A test should check that an avatar bound through setHeadImage shows the same image and active badge as before.